In RestartAfterTheme.onResume, the local variable that holds the theme setting just read is named oldTheme, though it is the current theme. Next to mPreviousTheme, the name makes the comparison read backwards and invites mistakes when someone edits the restart logic. It should read clearly.

Right now onResume reads LauncherSettings.Theme.getCurrentThemeSetting() into a local called oldTheme. It compares that value with mPreviousTheme, skipping the comparison when mPreviousTheme is UNKNOWN. If they differ, it calls applyDayNight on the delegate and recreates the activity. It then stores the value in mPreviousTheme. The logic is right, but the "old" value is really the newly read one, and the field is what holds the old one. A reader can easily think the check compares two stale values, or swap them while editing.

I'll rename the local to currentTheme in all three places it is used: the read, the inequality check, and the assignment back to mPreviousTheme. I'm only renaming, so behaviour stays the same, including the UNKNOWN skip on the first resume. No other file needs to change. Existing tests, if there are any, should pass unchanged: recreate happens only when a known previous theme differs from the current one.